The credit indicator mapping renders rates badly. A whole-number rate such as 100 comes out as "1E+2" in scientific notation. A missing rate or unused-limit rate comes out as the literal text "null". Both rates should appear as plain decimal text without padding zeros, and an absent rate should stay null so consumers can tell it apart from a real value.

Right now IndicatorMapper builds rateString and rateUnusedLimitString by passing the result of stripTrailingZeros into String.valueOf. That goes wrong in two ways. First, stripTrailingZeros on 100 gives a BigDecimal with a negative scale, and its toString prints "1E+2". Second, when the rate is null the ternary yields null, and String.valueOf turns that into the four-character string "null". That fake value then flows downstream as if it were data.

I'll keep the stripTrailingZeros call, because I still want 12.500 to become "12.5". I'll follow it with toPlainString, which never uses an exponent. I'll also move the null check outside so that a null input gives a real null String. Dropping stripTrailingZeros altogether would keep the padding zeros, which is not what I want. Both fields need the same treatment, and the comments need updating to match.

Tests should cover these cases: 100 maps to "100", 12.500 maps to "12.5", and 0.00 maps to "0". A null rate and a null unused-limit rate should each map to null. Whatever reads these strings probably needs a look, in case it checks for "null".